The internal VAS processors for customer profile, biller profile and customer account info now live in the `com.ixterel.mobee.vas.internal.rw` package. The factory still points at the old package. Lookups for these VAS types should resolve to the relocated classes so they keep working.

`getInternalVasMap` lazily fills `interVasFactoryMap` the first time it is called. It maps `VasType.CUSTOMER_PROFILE`, `VasType.BILLER` and `VasType.CUSTOMER_ACCOUNT` to fully qualified class names under `com.ixterel.mobee.vas.internal`. These names are plain strings, probably loaded reflectively by a caller. Because of that, the compiler will not catch a stale package after the classes move into the `rw` subpackage. The failure would probably only show up at runtime, as a class-not-found error when one of those VAS types is dispatched.

The fix is to update the three strings to the `rw` package. Switching to class literals would catch this at compile time, but the map is declared as `Map<VasType, String>`. Changing its type would ripple into whatever consumes it, so I keep the string form. I still need to check whether the classes really sit in `com.ixterel.mobee.vas.internal.rw`, and whether any other config or caller still refers to the old package. A test should iterate the map and assert that `Class.forName` succeeds for every value.